The inverse-binding listener that writes a trace row's edits back into the track config still uses the old view and property names from the track-config binding. Those names have changed: the index field is now colorValue, and the spinners and max field have new names. The listener also calls a list-lookup helper it cannot use from outside the binding class. As a result it no longer builds. Edits to a trace's colour, line format, label and range need to reach the right trace again. An index that is out of range should still drop the edit quietly.

TracePropertyUpdater is an InverseBindingListener with four branches picked by an id. Case 0 reads the colour from colorPicker. Case 1 reads an int line format from a spinner. Case 2 reads the selected ASpinnerItem's name from an ADialogSpinner, falling back to "". The default branch parses a double from a text field. Every branch then takes an index from the binding and walks viewModel, currentTrack, its value and getTraces(), returning if any of them is null. It looks up the trace at that index and returns if the lookup gives null.

Today the listener reaches for traceIndex, typeSpinner, dialogSpinner and maxInput on RalmeTixTrackConfigBinding. The binding class now clears tags on axisSpinner, exDropDownSpinner and maxText instead. Its own doc says colorValue is the trace's index into the traces list, despite the name. So I point each branch at colorValue for the index and use the new view names. The renames are mechanical: typeSpinner becomes axisSpinner, dialogSpinner becomes exDropDownSpinner, and maxInput becomes maxText. The value each branch reads and the setter it calls stay the same.

For the lookup, the listener calls ViewDataBinding.getFromList. As far as I know, that is a protected static on a class in another package. This listener is not a ViewDataBinding subclass, so the call does not belong here. I could route the lookup through a method on the binding itself, but that adds surface to a generated-style class only to reach a list element. Kotlin's CollectionsKt.getOrNull(list, index) is already on the classpath. It returns null for a negative index or one at or past the size, which is the "drop the edit" behaviour each branch already expects. I take that, with one import.

On edge cases, an index outside the list still lands on the existing null check and returns, so a stale row index after a trace is deleted does nothing instead of throwing. I still need to check the declared type of num and colorValue. In onClick, colorValue is an Integer, and getOrNull takes a primitive int. If colorValue can be null when an inverse event fires, the unboxing would throw before the lookup. I need to see whether the forward binding ever leaves it unset. The null-chain guard on the view model and track is unchanged. The comments in the branches still say traceIndex and should probably be brought in line with colorValue. The default branch names its value minimum while reading the max field. That is unclear and worth a separate look, but it is outside this rename.

Other code has to move in step. TraceConfigUpdater needs the same treatment: checkBox and enabledCheckBox for the check boxes, exDropDownSpinner for the parameter spinner, colorValue for the index, and getOrNull for the lookup. The row binding's click wiring moves to ClickCallback and ClickHandler with onClick. The track-level binding's watchers change type as well. After this I should search the whole project for any remaining uses of the old field names or getFromList on these bindings.

A test should build a track with two or three traces and set colorValue to 1 on the binding. For each id it should change the matching widget, fire onChange, and assert that only trace 1 got the new colour, line format, label or double. A second set should use an index equal to the list size, and then a negative one, and assert that no trace changes and nothing throws. A third should null out viewModel and currentTrack's value and check that the edit is dropped. For case 2, the test should select a non-ASpinnerItem and check that the label becomes "".